When a component class gets its record and search types through a generic abstract base, the compiler can't resolve them. An example is a class extending a `PagedTable<Person, PersonSearch>` that itself implements `SearchTable<T, S>`. The table then gets no columns or query fields. Such classes should compile the same as ones that implement the interface directly, so teams can share common table behaviour in base classes.

Right now `typeArgument` walks from the component class up through its superclasses. On each it looks for a generic interface whose raw type is `componentType()`. When it finds one, it passes the actual type argument at `index` to `rawType`. In the inherited case the interface is declared on the generic base, so the argument found is a type variable like `T`. The concrete `Person` is only in the subclass's `getGenericSuperclass()`, and nothing links the two. The variable probably gets no useful raw class, so the columns and query fields come out wrong or empty.

The fix is a map from type variables to the types bound to them, filled in as the walk climbs. At each level, if the generic superclass is parameterized, I pair the superclass's `getTypeParameters()` with its actual arguments. An argument that is itself a variable already in the map gets resolved through the map first, so chains of several generic bases work. When the interface is found, its argument goes through the map before `rawType`. I considered lifting the search into a separate resolver, but a map threaded through the existing loop is smaller and leaves the direct case unchanged. The test adds an `InheritedSearchPeople` that extends an abstract `PagedTable<T, S>` to the existing table check, so it must get the `name` and `age` columns like the direct implementations.